The update download dialog builds its text with the resource names crossed. The variable holding the update-title string is called `message`, and the one holding the downloading-message string is called `title`. The dialog shows the right text today, but only because the two swaps cancel out. This is confusing and easy to break. The dialog's behaviour should stay the same while the code stops misleading readers.

The method that builds the `DialogInfo` loads `m4399_ope_dialog_update_title` into a local named `message` and `m4399_ope_dialog_downloding_msg` into one named `title`. It then assigns `data.message = title` and formats `data.title` from `message` with `info.getVersion()`. The strings end up in the right fields, since the update title is the one formatted with the version. But anyone touching this would likely "fix" one side and break the dialog. I'll swap the local names so `title` holds the title resource and `message` the message resource, and assign each to its matching field. The result is unchanged. There is also a bare `info.isCompel();` whose return value is discarded. It does nothing useful there, so I'll drop it, assuming it has no side effects, which is worth a quick check.

While here, the `setDownloadedBytes` parameter is named `intBytes` although it is a `long`. Renaming it to `bytes` is purely cosmetic. The baseline logic in `baseBytes`/`downloadedBytes` stays as it is. A test should confirm the dialog's title still contains the version and that the message is the downloading text.